The browser's window class names the page it is showing `currentCode`, its spare page `spareCode`, and related methods `checkCode`, `getActiveCode` and `onCode`. These names are misleading. The field holds a `Page`, and `onCode` is really the callback run when a page's load state changes. Readers of the canvas, the page logic, the refresh timer and the tests keep tripping over this. Every use should read in terms of pages and loading, so that the code says what it does. Behaviour must stay exactly as it is.

Today the canvas reaches into each `BrowserScreen` through `currentCode`. It relayouts each window and calls `prepare()` when `loadState >= 4`. It reads the title for the title bar, checks for a null page before painting or handling keys, toggles zoom on case 12, calls `activate()` on FIRE, and passes the page to the text box handler for selections. The name `currentCode` suggests some script or command object, but the type is plainly `Page`. The same mismatch runs through `spareCode`, `checkCode`, `getActiveCode` and `onCode`. `onCode` is what `Page.setState` calls after it updates `loadState`, so it is a load-state notification.

I am going with a pure rename: `currentPage`, `sparePage`, `getActivePage`, and `onLoadState` for the state callback. `checkCode` becomes `stopLoading`, since all it does is cancel an active page whose `loadState` isn't 5 and that isn't already cancelled. I could instead add accessor methods and hide the field. But the field is public and used directly in many places, including the test helpers, so a straight rename keeps the change mechanical and avoids any behavioural risk. `pendingPage` already follows the page naming, so it stays as it is.

Because the field is public, every reference has to move together or the build breaks. In this class that means the layout loop, the text box handler, paint and title bar, the zoom and key paths. The others are `BrowserScreen` itself, `Page` (settings save, `setState`, the account lookup in `start`, the opener lookup), the refresh `Task`, and the `Servers` and `PageTest` test helpers. Further files probably also touch these names and still need a look; the compiler will catch them. No conditions or ordering should change: the `loadState >= 4` check, the null guards and the FIRE dispatch all stay as they are.

No new tests are needed. The existing suite should pass unchanged apart from the renamed field. The `step` and `Servers.open` helpers wait for `currentPage` to differ from the prior page with no pending page. Others assert that an anchor jump keeps the same page, that a cancelled load leaves the reloaded page current, and that the reload titles are correct. Together they pin down that the rename didn't alter navigation or loading.